On the profile info screen, a user with no birthday or address saved sees the literal text "null" in those fields. The screen also crashes when the user has no student ID card image, whether the list is missing or empty. Missing values should show as blank, and a missing card should show only the add-image placeholder. The profile page has to open without crashing for new or partially filled accounts.

Right now the screen fills tvBirthday and tvAddress with "" + userInfo.birthday and "" + userInfo.address. String concatenation turns a null into the word "null", so that is what appears on screen. If the user then saves, that text probably goes back to the server. Passing the field straight to setText fixes this, because TextView treats null as empty text. I could wrap these two in the StringUtils.isEmpty guards that the fields below use, but that would leave any old text in place. Setting them directly always reflects the current value. As a result, save sends an empty birthday rather than "null". I should check that the save path accepts an empty value.

The student card line calls userInfo.student_id_card.get(0) with no checks. A null list or an empty list both make it throw. I'll pass null when the list is null or empty, and the first element otherwise, and let ImageLoaderUtils.display fall back to icon_image_add. I still need to confirm that display accepts a null source and shows the placeholder for it. A test should cover a user with a null birthday and address, a null card list, and an empty card list. The expected result is blank text, the placeholder image, and no crash.